When the device language is not English, the time-record popup shows route distances in kilometres even for United States users, who expect miles. The check for a US user should not depend on the display language, so US users always see miles.

Today MapTimeRecordPopup decides between miles and kilometres by comparing the configuration locale's getDisplayCountry() with "United States". With no argument, getDisplayCountry() returns the country name in the default display language. On a US-region device set to Spanish, for example, the name comes back localised and the comparison fails. Those users get "5.00km" instead of "3.11miles". The fix is to ask for the display name in Locale.ENGLISH, so the string is always the English name and the existing comparison keeps working. That needs the java.util.Locale import.

Comparing getCountry() with "US" would arguably be cleaner. But the speed dialog passes the same display-country string into SpeedTracker, which probably matches on the English name too. So I'm fixing both call sites the same way rather than changing what SpeedTracker receives. A test should set a US locale with a non-English language and check that a distance of 5000 is shown as "3.11miles".